After inserting a row into BROWSERS, and likewise into the other token tables, the browser token helper reads back the new ID with a Cloudscape-style query, ConnectionInfo::lastAutoincrementValue. That query names the schema, taken from the data source the first time the statement is built, plus the table and the column. The statement depends on that call and on a schema captured once and cached. The helper should instead read the identity generated by the last insert on the current connection, in a form that does not depend on a schema.

Today getIDStmt in the browser helper builds mID once. It joins GET_ID_SQL1, the data source's schema and GET_ID_SQL2 into VALUES ConnectionInfo::lastAutoincrementValue( 'schema', 'BROWSERS', 'ID' ). Because mID is cached, whatever schema was in effect at the first call is used for every later lookup. The sibling helpers for VALUE, REFERRERHOST, KEY and USERAGENTS follow the same pattern with their own table names. Rather than keep assembling a schema- and table-qualified call, I'll use VALUES IDENTITY_VAL_LOCAL(). It returns the identity produced by the most recent single-row insert on the same connection and takes no arguments. The two fragments then collapse into one GET_ID_SQL constant, and getIDStmt no longer needs getTokenLocator().getDataSource().getSchema(). I'll keep the mID caching and the trace entry and exit unchanged, and reword the comment so it no longer mentions the schema.

The catch is that IDENTITY_VAL_LOCAL is tied to the connection. The ID query has to run on the same connection as the INSERT, with nothing else inserted in between. The calling code probably does this already, but it still needs a look. The other CS helpers get the same change. A test should insert a browser and check that the returned ID matches the new row, under both a default and a non-default schema.